Request callbacks in MyPublishPaiFragment, and in several other screens, refer to the OkHttp request type as an unclear single-letter class `v`. That name is hard to read and does not match the library's real type. The callbacks should use the library's proper request type so the code is clear and compiles against the actual API.

MyPublishPaiFragment imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` on a TypedResultCallback. The name `v` is unclear and tells a reader nothing. The callback's parameter is an OkHttp request, so these overrides should take `com.squareup.okhttp.Request`. I change the import and both signatures and leave the bodies alone. In particular, `isLoading = true` stays in `onBefore`, and the toast plus `setFooterState(3)` stay in `onError`.

This cannot be fixed in one file. If TypedResultCallback declares these methods with `Request`, every override has to change with it, or the annotated methods stop overriding and the build fails. VLayoutDisplayActivity, MyReplyForumListFragment, MyReplyPaiFragment, CashDetailActivity, Pai_WeekorMonthHotWithChooseActivity, ShortVideoListFragment and ForumPlateReplyFragment get the same change. ForumPlateReplyFragment also needs its UserManager import moved to the `manager` package. I still need to check that no other uses of `v` remain. A successful compile is the main check, since the loading flag and error footer behave the same as before.